The one-player game screen works, but its names mislead readers. The last-trick flag reads as if it were about popup visibility, when it records who took the trick. The Bummerl counters are called "losses" even though the stored keys say BUMMERL and they rise when that side reaches the target score. The trick-resolution parameters are called lead and follow, but they are always the player's card and the computer's card. The same holds for the "first" flag in card handling here and in the online screen. Please make the names say what the values mean, with no change in gameplay or saved data.

The one-player activity keeps a boolean, lastStichVisible, that computerTakesStich sets to false and playerTakesStich sets to true. The two stich touch listeners read it to decide which stack may open the last-trick popup. Its own comment already says "True when the player took the last trick", so the name describes a side effect rather than the value. I am renaming it to playerTookLastStich and updating the Javadoc on computerTakesStich and on the computer stich listener so they use the new name.

The score counters are a worse case. playerLosses and computerLosses are loaded from and saved to the keys OVOPLAYERBUMMERL and OVOCOMPUTERBUMMERL, and they are passed to the points screen under those same extras keys. In addRoundPoints the player's counter goes up when the player reaches 15 in the thirteenPointGame mode or 13 otherwise, and by one more if the computer is still at 0. Calling that a "loss" misleads anyone reading the scoring. I am naming them playerBummerl and computerBummerl to match the keys and the game's own term. The preference and extras keys stay exactly as they are, so stored scores and the points popup keep working without migration. That matters more than the name itself. I am not touching the reset once either counter passes 27.

resolveStich takes pCardLead and pCardFollow, but its doc comment and onCardPlayed both make clear that the first card is always the player's and the second the computer's. Who actually led is carried separately by the pFirst boolean. When the computer leads, onCardPlayed passes pCard first and leadCard second. So the parameter called "lead" was holding the follow card, which is exactly the trap the names should avoid. Renaming them to pCardPlayer and pCardComputer makes the tier and strength ladders read correctly. The resolveStich boolean stays pFirst because it really does mean "the player led". onCardPlayed's boolean, however, means "this card is from the player", so I am renaming it to pPlayer there and in its Javadoc. It also makes sense to do the same in the online activity's onCardPlayed, where the Javadoc already describes it as this side's card.

While I am in the file, I am dropping a few temporaries that add nothing. The touch listener is returned directly instead of being stored first. The finalCard copy goes away because card is only passed to the OnePlayerFlipCard constructor, and the anonymous-class capture rule does not apply there. The accept local is replaced by calling hasStrongSuit(false) inside the condition. The music broadcast intents are built inline. In the two flip-end runnables, the one-letter constructor parameter f becomes flip, assigned through this.flip. None of these change the order of evaluation or any side effect.

I chose renaming and inlining over deeper restructuring on purpose. The duplicated tier and strength ladders in resolveStich invite pulling out a helper, but that would change code paths in the most game-critical method. This change should be behaviour-neutral and easy to review. Every rename is private to its file or a method parameter, so the compiler catches any missed spot. The only thing to check by hand is comments and Javadoc, which I am updating alongside. I still need to search the project for any other reference to onCardPlayed's parameter name in comments.

A test should pin down that resolveStich gives the same winner for both lead orders with the same pair of cards, and that a player-led trick and a computer-led trick each credit the right side. It should also check that addRoundPoints still adds two Bummerl on a shutout and writes them under the unchanged OVO…BUMMERL keys, and that a tap on the player's or the computer's stich stack only opens the popup for the side that took the last trick.